The messaging code in JmsPipe looks up its own class by a hard-coded name string and keeps it in a lazily filled static field just to name its logger. This is roundabout and easy to break when classes are renamed or moved. The logger should be named directly from the class itself, and the now-unused class-loading helper should go.

Today JmsPipe names its logger through an expression that checks a static `jmsPipeClass` field and, if it is null, fills it by calling a package-private `loadClass` helper with the literal string "com.ibm.workflow.util.msg.JmsPipe". That helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The class literal `JmsPipe.class` gives the same Class object with no string lookup, no mutable static, and no exception path, so I use it in the `LogFactory.getLog` call. The logger name is still taken from `getName()`, so it stays the same.

Once that is done, `jmsPipeClass` and `loadClass` have no purpose here. Both are package-private, so before deleting them I still need to check that nothing else in the package refers to them. The same pattern goes away in BasicResponder and BasicSchema at the same time. A test only needs to confirm that the logger is still named after the fully qualified JmsPipe class.